In system settings, picking a rest-reminder interval (for example the 15-minute option) does not reliably tell the user when that time is up. After the chosen minutes, a "休息时间已到，休息一下吧" reminder should appear on whatever screen is in front. That way users actually get told to take a break instead of the setting doing nothing visible.

Today a user opens the settings screen from the "me" page, taps sz_xx, and taps system_img1, which stands for 15 minutes from now. There is no check that anything shows up once that time has passed. I probably need to schedule the reminder when the option is chosen. When it fires, it has to post "休息时间已到，休息一下吧" on the activity the user is looking at. Something tied to the settings screen or to a background-only notice would not reach that screen. I still need to look at how the other interval images are wired, because they should go through the same path.

The test has to pin down the timing boundary as well as the message. After 14 minutes of simulated time, the screen's decor view must not contain the text yet. One more minute later, it must. I use TestSupport.later to advance the clock and search the decor view for the text, so the test checks what the user sees rather than any internal state.